The machine room tutorial reports no previous tutorial: it returns itself as its own predecessor. The dashboard gacha tutorial should be linked in as the one that comes before it, so the tutorial chain runs in order and does not stop at the machine room.

Right now MachineRoomTutorial.getPreviousTutorial returns this. The comment says the dashboard has no gacha panel, so nothing precedes this tutorial, and it points to AlbumGachaTutorial as doing the same. Returning the tutorial itself as its own predecessor is a sentinel for "no predecessor". Any code that walks back through the chain or checks whether the previous tutorial is done gets no real link. Now the dashboard gacha tutorial is meant to come first, so this should return that instance.

I'll get it from GachaFactory.getDashboardGachaTutorial() and not build a new DashboardGachaTutorial here. That keeps one shared instance, so its completion state agrees with what the dashboard uses. That factory accessor and the dashboard tutorial may need wiring in other files, which I still need to check. I also need to confirm that the dashboard tutorial does not in turn point back to the machine room, because a cycle would break traversal. A test should pin down that getPreviousTutorial returns the factory's dashboard tutorial and not this.